The modal sheet composable is hard to read and maintain. It builds its modifier from calls whose meaning is unclear, reads colours and sheet state through members that don't match the layout-info and controller types Java code now uses, and the controller's show and hide operations have unclear names. I want the sheet written against plain Compose APIs and readable types, with the same behaviour: status-bar inset, colours, gestures off, and dismissal reporting.

Right now ModalSheet takes a SheetLayoutInfo and passes its scrimColor and sheetBackgroundColor straight to ModalBottomSheetLayout. It builds its modifier as h0.c_2.r(h0.c_2.L(modifier, g1.e0_2(13))), and what that does is unclear. From the layout I read it as probably a status-bar insets padding, so I'll state that directly with statusBarsPadding(). The layout info the rest of the code builds is StripeSheetLayoutInfo, which stores both colours as packed longs and the shape as a Shape, so the composable should take that type. Color is a value class over a ULong, so Color(long.toULong()) restores the colour without loss, including negative longs, since toULong only reinterprets the bits. That matches the equality and hash in StripeSheetLayoutInfo, which compare the packed values.

The controller exposes its state as sheetState, no longer internal, so SheetOpenCheck in Java can call getSheetState().isVisible(). I also want the Java-facing class name for this file pinned with @JvmName("ModalSheetKt"), so Java callers don't depend on the default name. Gestures stay off, elevation stays zero, and onDismissed still fires after awaitDismissReason. A test should check that a colour packed to a long and passed in renders as the same scrim and background colour. It should also check that onDismissed runs both after hide() and after a user dismissal.